The identity pusher in `app.account` does not compile against the chat SDK and the Kotlin standard library the app now uses. It depends on several types with unclear names, passes nulls and extra arguments that `LoginInfo` no longer accepts, and reads `UserIdentity.User` fields directly.

It should build again with its behaviour unchanged:
- A signed-in user's details reach the chat widget.
- A guest clears the chat user.
- Any other identity, or any failure in the chat calls, is logged as "identity push failed" and never reaches the caller.

Today `pushIdentity` has three branches. For a `UserIdentity.User` it builds a `LoginInfo` from the user's fields. For `UserIdentity.Guest.INSTANCE` it calls `clearUser`. For anything else it throws. After that it hides the close icon, and the whole block sits in a try/catch whose failure result is checked and logged. The trouble is what it depends on. The pending chat task is typed as `app.ads.DispatchingTask`. The exception and the result wrapper come from `ff.q_2`, `ff.t_2.a_2` and `ff.t_2.a`, whose meaning is unclear. The `LoginInfo` call passes ten arguments, including nulls for phone and the label and field collections plus a trailing 200 and null. `LoginInfo` now takes eight parameters with defaults: `user_id`, `user_name`, `language`, `phone`, `email`, `description`, `label_names` and `custom_fields_ext`. None of them is nullable as a whole, so the current call cannot stand.

I am moving everything onto standard types. `pendingChatUser` becomes a `Function0`, since all the caller does is `invoke()` it. The fallthrough throws `NoWhenBranchMatchedException`. The failure result is built with `ResultKt.createFailure`, and the exception is read back through an instanceof check on `Result.Failure`. I should confirm that this compiles from Java here. For `LoginInfo` I pass an empty string for phone and empty collections, not nulls, in the parameter order above. `UserIdentity.User` is probably a Kotlin class, so I read it through getters. The order stays the same: set or clear first, then hide the close icon, and log after the catch.

`ChatEventCallback` reads `pendingChatUser`, so its local type changes with it. Whatever assigns that field still needs a look, because it must now supply a `Function0`. Tests should cover four things:
- A user produces a `LoginInfo` with the right fields, an empty phone and empty label and field collections.
- A guest triggers `clearUser`.
- `hideCloseIcon` runs only when there is no failure.
- A throwing chat call, or an unknown identity variant, is logged and does not escape.